The cart screens send users to a follow-up screen based on the numeric order status from the checkout response. They compare against bare numbers like 1 and 2, which hides what each status means and lets the checks drift apart between screens. The checks should read by meaning, with the same navigation behaviour as today.

In CartServiceVariantFragment, after a successful order response with no error flag set, I read the status from the order object. A status of 1 opens OrderCheckPaymentActivity and a status of 2 opens OrderDetailActivity, each with the order's unique id as the extra. The same literals appear in CartServiceFragment, CartPPOBFragment, CartFragment and, for 1 only, ItemViewCourrierFragment, and the last two also check -99 to open OrderPaymentInfoActivity. Nothing ties these numbers to a meaning except a comment in CartFragment.

I want named status values on the Order model and all these screens using them, so I import Order here. I map 1 to Order.STATUS_WAITING_PAYMENT and 2 to Order.STATUS_ACCEPTED_PAYMENT. Those constants have to exist on Order, or the build fails, and hold exactly those values, or navigation changes without any error. Defining them per fragment would just copy the problem into more places. Which screen opens for which status must stay the same. Any other status still opens nothing in this fragment. A test should feed responses with status 1, 2 and some other value and check which activity launches, or that none does.